Opening the FOR YOU tab in the video sections freezes until the recommendation request returns, because it loads on the main thread. The tab should appear right away and show its preferences form or video list once the recommendations arrive, as ALL VIDEOS already does.

In the FOR YOU branch, the code calls forYou with the max-results and start-index strings. It then calls populateRequiredIntegers to read TotalResults from that parse, and builds the page with populateView, all in line on the calling thread. So a slow MyRecommendation response blocks the tab from showing at all. The ALL VIDEOS branch already does its fetch on a worker thread, and I'll follow that pattern instead of adding something new like an AsyncTask. The fetch and populateRequiredIntegers run in a new Thread. Then, inside activity.runOnUiThread, I clear the returned view and add populateView's result to it. Because the view is returned before the content exists, I treat final_v as a ViewGroup, which is probably already true for this layout but still needs a check.

The tests have to stop asserting right after opening. A test helper should hold the MyRecommendation answer until the page has opened, and fail if opening waited on it. Then it should wait for either btn_done or list_videos_contents. Movies' FOR YOU probably shares this path and needs the same wait.